The search screen tests only check the ends of the history tag list, so they still pass when entries are missing, duplicated or out of order. The history on screen should be checked exactly, so that a wrong merge of server and stored history fails the test.

On first open, the test in SearchActivityTest waits for the four hot tags. It then only checks that the last entry of tg_history is "旧词". After searching and reopening, it checks that the first two entries and the last two entries are each "晚安", "旧词". Those checks pass for a two-entry list as well as a four-entry one, and they say nothing about what lies in between. That looseness probably hid timing trouble from replies that arrive on the OkHttp worker thread. Other screens are being changed so their lists are only touched on the main thread. Whether the search screen's history fill has the same issue still needs a look.

I want exact list equality instead. The first open should show exactly "旧词". The reopen should show "晚安", "旧词", "晚安", "旧词": the server's history first, then the stored one. I'll say that in a comment, because the repetition looks odd otherwise. The assertions rely on history being filled by the time the hot tags reach four, which is probably the same reply. The clear button must still empty both the tags and the stored list.